In DeploymentEndpoint, getMigratedSourceModulesConfigFromDeploymentSystem assigns the deployment manager's result to a local map and then returns that map right away. This adds clutter and gets flagged by static analysis. The method should return the result directly, with behaviour left as it is.

The method logs its arguments, then calls deploymentManager.getMigrateModulesConfigFromDeploymentSystem with userSession, deploymentSystemId, deploymentSide and modulesConfigToMigrate. It puts the result in a local Map<String, Object> named migratedModulesConfig and returns it on the next line. The variable is never read anywhere else, so it adds nothing. It only makes the reader hold onto a name for one statement, and static analysis flags it as an immediately returned local.

I'll return the call's result directly and keep the log line, the argument order and the declared exceptions as they are. A null result or a thrown exception behaves the same either way, since nothing sat between the assignment and the return. Nothing outside this method changes. Because this is a pure refactor, no new test is needed. Any existing endpoint test that checks the migrated config map is passed through unchanged should still pass.